The object "empty check" in the string utilities ignores fields declared as primitive `boolean`. An object with a `true` primitive flag is wrongly treated as empty, while a `Boolean` wrapper set to `true` is not. The word-reversal routine also mishandles a string that starts with a space. Both should behave correctly.

In both branches that walk an object's fields, the boolean case only matches when `temp.getType().getName()` equals `Boolean.class.getName()`. A primitive field reports its type name as "boolean", so it never reaches the branch that returns `Boolean.FALSE` when the value is true. I'm adding a second test on `getSimpleName()` being "boolean" rather than reworking the type dispatch. Reflective reads box primitives, so the existing cast of `tempVal` to `Boolean` still works. Tests should cover a true primitive field, a false one, and the wrapper case, through both call paths.

In the reversal routine, the code reverses the whole buffer with `swap(cha, 0, lwild - 1)` and then scans for spaces to reverse each word. The scan starts at index 1, so a space at index 0 is never seen as a word boundary, and the first word's reversal drags that space along. Starting at 0 fixes this. A leading space then calls `swap(cha, 0, -1)`, which I still need to confirm is a no-op when the start passes the end. A test with a leading space should pin this down.